In the item list screen, the header button that opens the shop history is held in a local variable called `nexttome`. The name has nothing to do with the button's purpose, which confuses anyone reading the code. Please rename it to match its purpose, without changing behaviour.

Inside `ItemListActivity`, the list header is built from a white `LinearLayout`. A `Button` is created there, given the text `R.string.shophistory` and the `button_background` drawable, sized to match the parent width, and given a density-scaled margin. It gets a click listener, is added to the layout, and the layout is set as the header of `lv`. The variable holding this button is named `nexttome`. That name is probably left over from copying another button, and it suggests a different feature.

I am renaming it to `history` at every use in this block: the declaration, `setText`, `setBackgroundResource`, `setLayoutParams`, `setOnClickListener` and `ll.addView`. The name is local, so nothing outside this scope depends on it, and the layout params, listener body and header setup stay as they are. Related renames in other files still need a look. A test only needs to confirm that the header still shows the shop-history button and that tapping it behaves as before.